The confirmation dialogs compare the answer from tools.questionMessage against a bare 0. That makes it unclear which button starts the import or deletion. The check should state plainly that only a Yes answer proceeds, so readers and maintainers can trust the intent.

In MImportar, once a CSV file is loaded, the user is asked "Quiere importar destinatarios mostrados". The import thread runs only when the returned int equals 0, and a comment has to explain that. The same bare 0 check guards the destructive confirmations in MAnuncios, MCampanas, MDestinatarios, MUsuarios, MPermisos and MDistribucion, as well as the send in MEnvioSMS and the add in MRelacionAdd. The literal hides the meaning. questionMessage probably wraps a JOptionPane confirm dialog, but I should check that it really returns JOptionPane's option codes before relying on that.

I will compare against JOptionPane.YES_OPTION, which is 0, so behaviour does not change. A closed dialog returns CLOSED_OPTION (-1) and No returns 1, and both still do nothing. Each file needs the JOptionPane import, and the comments should be shortened to say Yes. A test should pin that only a Yes result triggers the action and that No or close does not.